The tracking client no longer lines up with the rest of the SDK. The shared thread pool and the referral intent handler have new names, and other code now wants to ask the client whether its setup has finished, report errors to it, and submit events to it. It must build and behave as before.

Today the referral broadcast path hands the intent to SharedExecutors.executor wrapped in an IntentProcessTask. Both have been renamed, to ThreadPools.sharedExecutor and ReferralIntentTask, so I switch to those and change nothing else there. The client also has no record of whether PrepareTask has registered the display and location listeners. I add a volatile boolean that starts false, with a getter for it. PrepareTask probably sets it, and I still need to check that it does so after registering the listeners. I also need to check whether init should clear it, since init resets state to 1.

The error-reporting and event-submission entry points are thin wrappers. Error reporting forwards to trackEvent, which queues a StateUpdateTask on the executor. Submission returns whatever track returns. I keep that contract instead of adding new logic: false while disabled, and true only means queued, not sent. Tests should check that a new client reports not prepared, that submission returns false while disabled without queueing, and that error reporting queues the same work as trackEvent.